In CommandManager, several code paths cast a Command to AssistTool or Tool and assign the result back to the same `cmd` variable, then cast it again into a typed local. The extra self-assignment does nothing, clutters the code and triggers redundant-cast warnings. The redundant assignments should go, with no change in behavior.

In three places in CommandManager, a check such as `cmd.isAssist()` or `cmd.isTool()` is followed by `cmd = (AssistTool)cmd;` or `cmd = (Tool)cmd;`. The very next line then declares a typed local, `atool` or `tool`, with the same cast. Since `cmd` is declared as a Command, assigning the cast result back to it gains nothing. The static type stays Command and the object stays the same. The only runtime effect is the cast check itself, and the typed local's cast performs that check again right after. So the self-assignment is pure noise, and compilers or IDEs probably flag it as a redundant cast.

I'm deleting only the self-assignment and keeping the typed locals, because all later calls such as `isTurnedOn`, `turnOff`, `isStarted` and `end` go through them. A cast that fails would still throw at the same point, from the local's cast. Behavior should not change, so existing tests for toggling tools and assists and for querying started state should still pass as they are. Other files with the same pattern probably need the same cleanup.